Outbound actions such as placing a call or opening a link are launched through several different ad-hoc helpers across fragments (callNumber, dialPhone, openInBrowser, launchCustomTab). The slots screen's number dialog should place calls the same way the rest of the app does, so calling behaves consistently everywhere.

In the slots fragment, showing the number dialog first removes any previous menu provider, then builds a NumberDialog whose callback calls the top-level util.callNumber, and registers it against viewLifecycleOwner. The other screens are moving from dialPhone, openInBrowser and launchCustomTab to shared CallActions and WebActions objects. If this fragment keeps its own callNumber, it is the odd one out and any fix to how calls are started would miss it.

My plan is to swap the import for actions.CallActions and have the lambda call CallActions.call(this, it), passing the fragment as the host, which is what the table games details screen does. I am keeping the dialog setup and the lifecycle-owner registration unchanged. I still need to check whether util.callNumber has any callers left and whether CallActions handles a device with no dialer. A test should check that choosing the dialog's call action sends the number to CallActions.call, given this fragment.